In the shared contact list repository, the flows carry the wrong kinds of values: personsFlow emits a count and indexFlow a flag. personsFlow should instead say whether more pages remain, and indexFlow should give the total hit count, which may not be known yet. Callers need the right signal for paging and for the total.

Today SharedContactListRepository documents personCount as a separate count that personsFlow observes, with personsFlow typed z_2<Int> and indexFlow typed z_2<Boolean>. SharedContactListItemStore builds its items by combining contactsFlow with indexFlow, passing the Boolean on to toSharedContactListItems. I want personCount to be the page size, personsFlow to carry a Boolean saying whether more pages remain, and indexFlow to carry the total hit count as Option<Int>. Option seems a better fit than a plain Int, because the total is probably unknown until the first result arrives, and a sentinel number would be easy to misread as a real count.

Since the Boolean now comes from personsFlow, the item store has to combine contactsFlow with personsFlow. The KDoc and the store's comment about the index flag should be made to agree with that. Every implementation of the interface needs new emission types, and any other consumer of indexFlow still needs a look for the type change. A test should check that the items are rebuilt when personsFlow emits, and that indexFlow emits none before the total is known and the count after.